The mob-equipment swap, where listed vanilla humanoid mobs have their plain sword or axe replaced by an Arsenal weapon of the same material, is written against an item-component API this Forge build doesn't have. The rest of the mod works with stack NBT tags and ResourceLocation. The swap is also too eager. It replaces gear on custom-named mobs and on Unbreakable or attribute-modified weapons that a map maker or data pack chose on purpose. Chest loot should offer the same swap with a chance it chooses, using identical rules, so enchantments and wear carry over the same way in both places.

Today onEntityJoin does everything in one pass. It returns early on the client, when the config is off, or when the entity is not a Mob. It then reads the entity id as an Identifier and looks for the minecraft namespace and a HUMANOIDS path. It skips empty stacks and stacks with a CUSTOM_NAME component, resolves a tier from the item path, and rolls MOB_REPLACEMENT_CHANCE. It builds a list of every PRIMARY kind and picks one. It copies the held component patch onto the new stack, rescales damage, and sets the main hand. DataComponents, Identifier, applyComponents and getComponentsPatch all belong to a component-based item model. The other combat and compat code in this project uses CompoundTag and ResourceLocation, so this file has to be moved onto that model.

I also want the new loot modifier to reuse this swap instead of copying it: a random primary kind, the old tag copied, the worn fraction kept. So I'll split the logic. The join handler keeps only the client, config and Mob checks and passes the configured chance to a public method that takes the mob and a chance. Building the replacement stack moves into a helper that takes the held stack, the tier and a RandomSource, so the loot code can call it with the loot context's random. The intermediate ArrayList goes away. I'll index PRIMARY directly with nextInt of its size, which gives the same distribution without allocating.

The "keep designed gear" rule has to widen. A custom hover name alone misses two cases: a sword marked Unbreakable, and one carrying its own AttributeModifiers. In both, someone deliberately configured the item. A check on the stack's tag covers them while still treating enchantments and damage as ordinary. I'll make that check public, since the loot side needs the same judgement. Separately, a mob that has a custom name should keep its whole loadout, so that check runs before we look at the held stack at all.

On edge cases: the registry key lookup can return null for an unregistered type, so I'll guard entityId before reading its namespace. The held stack may have no tag. In that case nothing is copied and the new stack starts clean. When there is a tag, it has to be copied rather than shared, or the two stacks would alias one compound. Damage lives inside that tag, so I copy it first and then overwrite the damage with the rescaled value. The existing formula stays as it is: Math.min against max damage minus one, so the weapon never arrives broken, and Math.max(1, ...) on the divisor. The chance comparison stays strict, as nextDouble() >= chance means no swap, so a chance of 0 never swaps and 1 always does. tierFor keeps its _sword/_axe suffix rule and its wooden/golden prefix handling, only with a ResourceLocation path.

Beyond this file, the loot modifier is the main consumer. Its registration and JSON need to point at its codec, and it has to call the replacement helper and the special-stack check. Any other caller of onEntityJoin should keep working, because its signature doesn't change.

Tests should pin several things down. A chance of 0 leaves the mob alone and 1 always swaps. A zombie with a custom name, or holding an Unbreakable or attribute-modified iron sword, keeps it. A renamed sword is kept too. An enchanted, half-worn iron sword becomes an iron-tier Arsenal primary weapon that keeps the enchantments and the same worn fraction, and never sits at max damage. A modded entity whose path matches a listed humanoid is skipped. Non-sword, non-axe items are never touched. The loot path should give the same results for the same inputs.